The aspect-ratio crop code in FixedShapeFilter, both the image filter step and the size-prediction method, has redundant (double) casts. Once one operand of a division or multiplication is a double, Java already promotes the other, so the extra casts add noise, make the arithmetic harder to read, and draw style warnings. I want these expressions tidied so only the cast that is needed stays. The cropping results, including the documented 1000x500 to 666x500 at x=167 case, must not change at all.

The filter computes ratio1 from the source dimensions and ratio2 from the target size parsed from the bean. It then center-crops either the width, as ratio2 times the height, or the height, as the width divided by ratio2. The size-prediction method repeats the same arithmetic on orig, using the thumb or image size depending on stage. Every expression casts each of its int operands to double. Only the numerator cast in each ratio does anything: it is what turns the division into floating-point division. In the crop and dimension expressions ratio2 is already a double, so casting the int operand is redundant.

I keep the leading (double) on each ratio numerator, because dropping it would bring back integer division and break the ratio comparison. I drop the cast on each denominator and the casts on the int operand in the newWidth/newHeight and Dimension calculations. I don't pull the shared logic into a helper here. That would be a larger refactor than a cleanup needs, and the two methods differ in which size they read and what they return.

Numeric promotion follows the same rules either way, so the values and the int truncation stay identical. A zero height would give the same Infinity or NaN as before. A test should pin the documented case, 1000x500 with a 4:3 target giving a 666-wide crop at x=167, plus a tall image that crops top and bottom. It should also assert that getModifiedSize agrees with the dimensions the filter actually returns.